The shopping cart has several bugs. Changing a row's quantity sends the cart row id to the server as the product id, so the update hits the wrong product. In the pay dialog the balance text overwrites the item count. Paying with account balance never reaches the balance branch, and when the balance is short the QR code charges as a plain full-price payment. Picking an address leaves the old detail line in place, and the region picker writes the street name into the district field. Quantities, payment and addresses should all behave correctly.

Start with quantity changes. modifyNumberApi reads getItemId() from the CartGoodsBean and passes it as the product id to AddToCartApi, along with type "1", the unique value and store_id. The bean's own notes say the inherited item id is the cart row id. So the server gets a row id where it expects a product id. The bean already has a productId field, so I will send getProductId() and keep the unique value next to it. The field is an int, and if the cart parsing never fills it, the request would quietly send 0. That mapping still needs a look.

The payment dialog looks up tv_yve with R.id.tv_number, the same id as tv_number. Whatever balance text is set later replaces the item count, and whatever view is meant for the balance is never filled. The fix is to look it up by R.id.tv_yve. That assumes the dialog layout really has a view with that id, which I should confirm before relying on it.

The bigger problem is the pay-type string. Both balance buttons, iv_yve_enough_login and rl_zuhe, pass "yve". The confirm step checks for "yve" and sends it on to showAccountPay. The create step, though, compares against "yue" and "alipay". So a balance payment matches neither branch and nothing happens after the order is created. I could make the create step accept "yve" too, but one spelling is better than two that are each checked in different places. "yue" is the one the create step already tests, and it is probably what the server expects, so I will use "yue" in the buttons, in both confirm branches (the delivery one and the "0" address one), and in the comment.

Once balance payments actually reach the "yue" branch, the short-balance path matters. When now_money does not exceed totalPrice, the code opens showDialogQrPay with yveType 1, the same as the alipay branch. The existing comment says that shows the full total and queries orders with uid "0". For a combined payment that is wrong, so that path should pass 2 and leave alipay at 1. I will change it in both create methods. The comparison is a strict greater-than, so a balance exactly equal to the total also goes to the QR path. I am not changing that here. What the dialog does with yveType 2 is worth checking.

On address selection, mAddress is a long-lived field, and the handler copies city, district, street and id but not detail. After switching addresses, the detail from the earlier choice stays. Copying getDetail() fixes that. In the region picker, the street level writes the label into tv_district even though all three views are visible, so the street label overwrites the district. It should go into tv_street.

Tests should check several things. modifyNumberApi should send the bean's productId, not its itemId. Both balance buttons should reach the "yue" branch of the create step. A short balance should call showDialogQrPay with yveType 2 while alipay keeps 1. After picking an address, mAddress should carry the new detail. At the street level, the label should land in tv_street and leave tv_district alone. The dialog should also show the count and the balance in two different views.